The text-watcher dispatcher no longer lines up with the screens it forwards to. The transfer-token email field, the nickname dialog field and the question-add screen each refer to view-model properties, a button or an emitter that those screens no longer expose under the same names. Typing must keep updating the right state and toggling the question-add screen's action button.

DispatchingTextWatcher picks a branch by id and casts target to a concrete screen. Case 2 writes an Email into UserTransferTokenRequestActivity's viewModel.emailTextFlow, case 3 sets NicknameRegisterDialogFragment's viewModel.nicknameText, and case 4 enables QuestionAddActivity's binding.closeButton when the trimmed text is non-empty, then launches a coroutine that builds a QuestionTextEmitter class and calls invokeSuspend. Those members now carry other names: the email state is viewModel.email, the nickname state is viewModel.mutableText, the enable toggle belongs to nextButton, and the emitter is an extension, questionTextEmitter, on the activity that returns something invoked with the launching scope. The activity's viewModel is also now public, so the watcher can reach it.

I only rename the references and keep the behaviour the same. The trim check stays, so whitespace-only input still leaves the button disabled. Each text change still launches a new coroutine without cancelling earlier ones, as the comment says. The other screens' members need a look to confirm they are visible from here. A test should check that case 2 updates email, case 3 updates mutableText, and case 4 toggles nextButton when given whitespace-only text and when given real text.